The hand-maintained data-binding classes in the purchase UI, such as TotalPriceBinding, do not line up with the androidx data-binding library. They refer to types and methods with unclear short names (a nested ViewDataBinding type, an owner type, and one-letter methods) that the library does not expose under those names. The classes also leave some of the library's required abstract methods unimplemented. As a result they cannot build against the real ViewDataBinding base class. These layouts bind no expressions or variables, but they still need to compile and behave as ordinary bindings so the screens that inflate them keep working.

Right now TotalPriceBinding declares sIncludes as ViewDataBinding.j_2. Its constructors take a b.m.e_2, and it builds its view array through ViewDataBinding.E with a size of 6. It overrides h, u and w. h clears mDirtyFlags, u reports whether mDirtyFlags is non-zero, and w sets mDirtyFlags to 1 and then calls K. The three-argument constructor clears the root layout's tag, calls N(root) and then w(). The behaviour itself is simple and correct for a layout with no expressions. The problem is that none of these names exist in the androidx ViewDataBinding API, so nothing resolves.

I map each name to its library counterpart and leave the bodies alone. The nested type becomes IncludedLayouts, the owner parameter becomes DataBindingComponent, and E becomes mapBindings. h, u and w become executeBindings, hasPendingBindings and invalidateAll. K becomes requestRebind and N becomes setRootTag. I also add onFieldChange and setVariable. Both are abstract in ViewDataBinding, and both return false here because the layout observes no fields and declares no variables. I could add shim methods that forward the old names instead. That would keep two vocabularies alive, though, and the overrides would still not satisfy the real abstract methods. I keep the constructor parameter named lifecycleOwner to hold the change to types and calls only, even though the name now fits poorly.

The same edit has to go into the sibling bindings: PromotionBinding, RecyclerListBinding, SkipPageBinding and others in this family. Their view-array sizes and their argument orders to super stay exactly as they are. The superclass constructors, such as SummaryBinding's, probably have to accept DataBindingComponent now. That still needs a look, because each subclass passes the owner straight through. The comment in invalidateAll that mentions K also gets updated so it does not point at a name that no longer exists.

One ordering edge case matters. The root tag is cleared and setRootTag is called before invalidateAll, so the rebind request runs against a fully tagged binding, and that order must not change. A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id, and that the text views land in the expected fields.